The API callback base class and the HTTP header type now use readable names, but the order-confirm password dialog's callback still refers to the old unclear ones. Its header type, result check and loading hooks must match what the base class and HTTP library actually provide. Otherwise it breaks the build or silently stops toggling the progress bar. Its behaviour on success and failure must stay the same.

Right now PasswordCallback imports an oddly named header type, e_2, and overrides onResponse with an e_2[] parameter. It checks the parsed SimpleResult1 with checkResult and drives the dialog's progress bar from onRequestStarted and onRequestFinished. The sibling callbacks (AddGoodCallback, SubmitCallback, OpenStateCallback, DeliveryCallback) are moving to the Header type from cz.msebera.android.httpclient, isSuccess, and showLoading/hideLoading. So the names this file overrides or calls will no longer line up with ApiCallback. Because the methods carry @Override, a mismatch fails to compile. That beats the other risk, where the progress-bar hooks quietly never fire and the bar stays visible or never appears. I am renaming in place rather than adding adapter methods, because the base class is the single point of truth. The body logic stays untouched.

One thing I need to check is that this file keeps onResponse, while the siblings override onSuccess. I have to confirm that onResponse with a Header[] signature really exists on ApiCallback, and that it is invoked on success, before relying on it. A test should check three things. First, the progress bar becomes VISIBLE in showLoading and GONE in hideLoading. Second, on a successful reply OrderConfirmResultActivity is started with EXTRA_ORDER_ID and EXTRA_RESULT "success", OrderConfirmEvent is posted and the dialog dismisses. Third, on a rejected reply the dialog stays open.